Timestamp parsing from the Jira REST responses is unreliable during a background sync. Sync parses on several threads at once, and concurrent parses can garble one another's dates or fail outright. Every issue timestamp should parse correctly no matter how many parses run together.

JiraCalendarParser keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZ" and calls parse on it directly in deserialize. SimpleDateFormat keeps mutable Calendar state inside, so two threads sharing the instance can corrupt each other. A bad parse either comes back as a wrong date or throws a ParseException, which is then logged. The field comment already admits the instance is unsafe. A background sync probably runs several deserializations in parallel, which makes this a real problem. JiraDateParser has the same shared "yyyy-MM-dd" instance, so it needs the same fix.

The smallest change is to wrap the parse in synchronized on the shared formatter and update the comment to say so. A new formatter per call or a ThreadLocal would also work, but the lock keeps the static field as it is and costs little here. The lock only needs to cover dateFormat.parse. The new JiraCalendar and the setTime call work on local objects. A test should run many concurrent parses of a fixed timestamp with a +0200 offset and check that every result is the same instant.